The result checks in KodiLambdas throw the project's RPC exception under a local alias, KodiJsonRpcException, rather than under its real name. Anyone reading the ping, quit or GetInfoBooleans handling, or searching the codebase for where KodiRpcException gets thrown, can be misled or miss these sites, because the alias suggests a separate exception type. The code should use the exception's actual name everywhere so the throw sites are easy to find. The thrown type, the messages and the validation behaviour must all stay exactly as they are.

Today the file imports app.kodi.KodiRpcException under the alias KodiJsonRpcException and throws it under that alias in the ping branch (kind 7), the quit branch (kind 8) and the GetInfoBooleans branch (kind 9). Ping throws when the primitive has no string content, and also when the content is not "pong" in any letter case. Quit throws when there is no string content, and also when the content is not exactly "OK". GetInfoBooleans throws when the result is not a JsonObject. An alias is only a compile-time rename, so the runtime type is already KodiRpcException. The only cost is readability and greppability.

The fix is to import KodiRpcException directly and rename each throw site. I am not adding a typealias or a subclass called KodiJsonRpcException. A subclass would change the thrown type. A typealias would keep the same confusion in a second place. Every message string stays the same, and so do the case-insensitive ping comparison and the case-sensitive quit comparison. This file has no other uses of the alias. Other files still need a look in case they have their own alias import, but nothing outside this file depends on the alias, because an import alias is file-local.

Since behaviour does not change, tests should confirm the existing contract. A JSON null ping result throws KodiRpcException. A ping result of "PONG" passes, and "pang" throws with the unexpected-result message. A quit result of "ok" throws while "OK" returns Unit. A non-object GetInfoBooleans result throws. Tests should assert on KodiRpcException by its real name.